The ad state on LanguageManager uses unreadable single-character names (ʻ, ʼ, ʽ, ˑ, and others), so callers such as the interstitial's full-screen callback make no sense when read. Give these fields and functions descriptive names so the ad flow is easy to follow and maintain.

FullScreenAdCallback clears LanguageManager.ʻ when the interstitial shows. When it is dismissed or fails to show, it also clears ʻ, calls ˑ(activity) and then runs onDone. From the load callback, ʻ is the held interstitial, ʼ its load timestamp and ʽ the loading flag. ˑ starts a load, and ˎ checks whether an ad is still valid given its load time. So I rename them to interstitialAd, interstitialLoadTime, isLoadingInterstitial, loadInterstitial and isAdValid. The rewarded-side names (ʾ, ˆ, י) and the consent flag ˈ also get readable names, and the doc comment is updated. The behaviour of this callback does not change.

These are public members, so every reference has to move together: InterstitialBeforeAction, InterstitialLoadCallback, InitActivity's consent handler, the tests, and probably other files. I will check each with a project-wide search. The existing AdsTest cases should keep passing with only their references updated. They pin down that the slot is null while the ad is showing and that a dismissal triggers a reload.